Several test classes each define their own identical helper for looking up a seeded member's row in the test server's data. Some tests call the server directly instead, and one even imports the helper from another test class. That lookup should be shared by every test that extends ServerTest, so copies stop drifting.

Right now MyInfoActivityTest and MyFragmentTest each carry a static member(String id) that just calls server.find("members", "member_id", id). Each class imports JsonObject only for that helper. Another test statically imports MyInfoActivityTest.member, which couples it to an unrelated test class. WithdrawActivityTest skips the helper and calls server.find directly. The root issue is that the helper lives in leaf classes, not the common base. Making it public and importing it everywhere would keep that odd dependency on a test class.

So I'll put a protected static member in ServerTest, since every one of these tests extends it. Then I'll delete both copies and their now-unused JsonObject imports, and drop the static import. I'll also switch WithdrawActivityTest to member("1002"). Nothing about behaviour changes. The existing tests compiling and passing unchanged is the check. No new test is needed.